Three tabbed pager adapters (the wallet adapter plus the two order adapters, UserOrderAdapter and UserOrderAdapter2) each carry their own identical copy of the page count, view matching, page removal and tab title logic. Keeping three copies in step is error-prone. That shared behaviour should live in one place while each adapter keeps building its own pages exactly as it does now.

Right now UserWalletAdapter extends PagerAdapter directly. It holds its own mContext and listName, and it implements getCount as listName.size(), isViewFromObject as view == object, destroyItem by removing the view from the container, and getPageTitle as listName.get(position). UserOrderAdapter and UserOrderAdapter2 repeat those four methods and both fields word for word. The only part that really differs between the three is instantiateItem. In the wallet adapter that method inflates a ListView and gives it a UserWalletRecordAdapter with type 2 for page 0 and type 1 otherwise. So I want an abstract base pager that owns the fields and the four shared methods, and each subclass only forwards the constructor arguments and keeps its instantiateItem.

The fields have to become protected rather than private, because instantiateItem still reads mContext. I won't fold the page-building into a template method in the base. The three instantiateItem bodies differ too much (list adapters, item click handlers), and that would add an abstraction nobody needs yet. The PagerAdapter import goes away in each subclass, and all three adapters change together. Behaviour should stay identical. A test should check that the count and titles follow listName, and that destroying a page removes it from the container.